The callable that updates a download record names its values `status`, `startValue` and `endValue`. That hides what they are: a progress value, a downloaded size and the id of the row being updated. The names should say this, so that callers and reviewers can check that the right numbers reach the right placeholders. Behaviour must not change.

`ReplaceRecordCallable` takes an int and two longs. It binds them to indexes 1, 2 and 3 of the shared statement, then runs the update inside a transaction. An existing comment warns that this binding order must match the statement's placeholders. With names like `startValue` and `endValue`, nobody can check that against the query, and it reads as if the row is picked by a range. The last value is really the record id, and the first two are probably the progress and the downloaded size that get written. I'm renaming the fields and constructor parameters to `progress`, `downloadedSize` and `id`, and rewording the comment to match.

I'm keeping the binding indexes and the constructor's argument order exactly as they are. Existing call sites then need no change and behaviour stays the same. Reordering the parameters to something "nicer" would break callers silently, because the types match. The sibling `UpdateStatusCallable` gets the same treatment: `key`/`value` become `value`/`id`, and its comment now says what each kind sets. I still need to check that callers pass values in this order. A test should pin down that index 1 gets progress, index 2 gets the downloaded size and index 3 gets the id. It should also check that a throwing update is rolled back and that the statement is still released.